When the recipient screen loads the first page of followers and the request fails or returns an unsuccessful response, the user sees nothing: the list just stays empty. The failure should be reported to the user so they know loading went wrong.

The first-page request in RecipientFragment calls getFollowList("followers") and observes on the main thread. On a successful response it adds the users. An unsuccessful response is silently ignored, and a thrown error only goes to Throwable::printStackTrace. Either way the user is left with an empty list and no explanation. The fragment already has a showError2 helper, probably the one used elsewhere in the fragment to toast errors. So I route both paths through it rather than write new toast code here.

For the error callback I pass this::showError2 directly. For the non-successful branch I add an else that wraps r.message() in an IOException so it fits the same Throwable-taking helper. That message can be empty for some responses, so the toast may be sparse; I need to check how showError2 handles that. IOException probably needs an import. I also update the comment to say errors are shown as a toast. A test should check that both a non-2xx response and a network error each produce the toast.